The address step of sign-up does not line up with the sign-up model it talks to. The model's contract exposes the saved address as explicit getter and setter functions, and the address format only as a getter function. The address presenter still reads and assigns these fields as if they were Kotlin properties, so it no longer fits that contract. I want the presenter to use the model the way the contract describes, matching the payment presenter. Behaviour must stay exactly as it is: prefilling for returning members, the country fallback, and saving the address on submit.

Right now CreateAddressPresenter uses property syntax on signUpModel everywhere. When prefilling for a member who is not on a first visit, it reads userHouseNumber, userStreet, userApartment, userCity, userCountry, userState and userZipcode. On submit it assigns those same names. isTwoLinesAddressFormat reads addressFormat. The model contract in CreateAddressMVP is moving to functions: getUserStreet(), getUserCity() and the rest, with the setters it already has, and getAddressFormat() was already a function. Kotlin does not turn functions declared on a Kotlin interface into property syntax, so every one of these accesses has to become an explicit get or set call.

The other option is to make the interface declare var properties, which would leave the presenter untouched. I'm not doing that. The contract already pairs each value with its own setter function. The payment side's SignUpModel is moving to the same get/set function style, and the same model object probably backs both steps. Keeping the two contracts consistent matters more than keeping property syntax in one presenter. isFirstTime stays a val, so that read does not change.

This should be a pure translation. Each read maps to the matching getter and each assignment to the matching setter. The country fallback keeps its order: the saved code, then the first known country, then DEFAULT_COUNTRY. House number and street still become empty strings when the parsing helpers return null. Outside US and CA, line2 is still written as the city and no apartment is set. The country code still falls back to "" before it is stored. I am deliberately leaving the logic alone, including the odd apartment expression, which yields line2 or an empty string either way.

The interface also changes checkFields to take a non-null Country, so the presenter's override needs checking to make sure its signature matches. CreditCardPaymentPresenter and the other implementers or callers of these models need the same treatment. Tests should cover three things. A returning member gets the saved fields and a country resolved through each step of the fallback. Submit calls the setters with the parsed values in both the city-field and no-city-field branches. isTwoLinesAddressFormat is true only for "STD_MULTI_FIELDS".